Sending the siren "on" command twice in a row is meant to switch the siren off, but afterward the module still records it as on. A third "on" then sends off again instead of turning it back on. The cached siren state should match what the device actually received.

Right now, when the cached `sirenEnable` is 1 and the caller asks for `sirenOn` 1, the code sends 0 to `setFlightSirenEnable`, so a repeated "on" acts as a toggle. In `onSuccess`, though, it writes `sirenOn` into `sirenEnable`, not the value it sent. After that toggle the device is off while the cache still says 1. Every later "on" request then keeps hitting the toggle branch and sending 0, so the siren can never be switched back on by repeating the request. The comment above describes this exact behaviour, which is probably why it went unnoticed.

The fix is to store `enable`, the value actually sent, in the cache on success, and to rewrite the comment to match. Storing what was sent keeps the cache aligned with the device, and it leaves the toggle rule itself alone. I still need to check whether the value returned through `resolvePromise` should reflect `enable` as well. A test should send on, on, on and expect the values sent to be 1, 0, 1. A plain "off" request should still store 0.